The corrections button shows the wrong next suggestion after a correction is taken. Its text always shows the suggestion for the first flagged token, and its tint follows the token that was just used. The button should show the suggestion and colour of the token it will hand out next, so users see what they are about to apply.

When the button hands out a correction, it builds a CorrectionItem from the token at indexPointerSize and then decrements indexPointerSize. If the pointer is still at or above zero, the tint switch reads the type of the token at indexPointerSize + 1, which is the token just handed out. setText always reads the first suggestion of flagged token 0. So the label and colour describe neither the same token nor the next one. The next tap uses the token at the new indexPointerSize, so both should read that index.

I'll make both the type switch and setText read the token at indexPointerSize. I'll also update the comment so it says the tint follows the token now pointed at. The guard on indexPointerSize >= 0 already keeps these lookups in range. When the pointer drops below zero, the else branch still hides the cards. A test should take corrections one by one from a list with mixed types. After each tap it should check that the label and tint match the token at the current pointer, and that taking the last token hides the button.